The playoff scorecard fetch manager, like several other fetchers, calls the shared flow fetcher with argument names that have drifted from one caller to the next. It also reads the fetch-manager composition local under a lowercase name that breaks the usual Local-prefix convention. Callers should all use one consistent set of names, so the code builds and stays readable.

Right now `MPPlayoffScorecardFetchManager` builds its `FlowDataFetcher` with a label, `ErrorFilter.All` and `true` passed positionally. It then passes `params`, `inForeground`, `fetch` and `onCollect` by name. The other fetchers each use their own names for the same slots: `collectOnActive`/`sourceFlow`/`networkSourceOfTruth`/`onEach`, `dataIdentifier`/`keepLiveUpdating`/`produceFlow`, `paramStateFlow`/`query`/`sink`, `debugTag`/`holder`/`collector`. They can't all match one constructor, so the call sites have probably drifted from the real signature. The composition local is also read as `localDataFetchManager.current`.

I could add aliases or overloads so each caller keeps its own names. That just preserves the mess. Instead I'll settle on one vocabulary across every call site: `label`, `showErrorToast`, `isSubscription`, `params`, `isInForeground`, `fetchData`, `onCollect`. The composition local gets renamed to `LocalDataFetchManager`, and both the import and the `.current` usage here change with it. The positional `ErrorFilter.All` and `true` stay, so their order has to line up with `showErrorToast` and `isSubscription`. I should double-check that, because it means this fetcher still runs as a subscription. The fetch lambda still calls `getMatchPlayoffScorecard` with tournament, round and match ids, and `onCollect` still writes to `scorecardState`. `ComposableConsumerEffect(true)` is untouched here, and `MPScorecardFetchManager` now names that argument `activate`. Other callers outside these files probably need the same renames. The main check is that everything compiles and that the scorecard state still fills in for a tracked fetcher.